The test report screen still sends its report submission and its question-detail list requests over plain HTTP, while the backend endpoints are being served over HTTPS across the app. Both calls should go over HTTPS so they match the other screens and keep working on the current backend.

This fragment makes two network calls through ResponseChecker.getRequest. One submits the rating report, sending group_id and the serialized report array as content. The other loads question details page by page, sending page, size and group_id. Both hardcode "http://" URLs. The app is moving its endpoints to HTTPS, and the sibling list fragments are being switched the same way, so these two calls have to follow. I only change the scheme. The paths, parameters, callbacks and the final boolean argument stay as they are. A shared base URL constant would be cleaner, but every fragment inlines its own literal, so a scheme-only edit keeps this consistent with the rest of the sweep and avoids a refactor.

One thing still needs a look: whether any host configuration in the project expects cleartext or pins particular certificates. To verify, I should exercise both paths. Submitting a scored report should reach submitListener with a success response. Paging the question details should fill the list through requestCallback. The unscored branch should still show the "请打分！" toast without sending anything.